The "ping all servers" action in the app UI no longer fits the view model and settings store it works with, so it does not build. It tries to assign to a read-only server list and edits settings with a copy-style lambda the store does not accept. It also calls server-selection, resume, link and suggestion members under names that no longer exist. The action should work again as it did: re-sort servers by ping, refresh stored links for the chosen node, fail over to the fastest reachable node, and offer a much faster server on the home screen.

PingAllAction measures every server concurrently through PingProbe, sorts the results with PingComparator, and publishes them. It then checks the user's selected server. If the server returned a new WS link, that link is stored as resumeVlessWs. If the main link changed, the resume target is updated, and if the node is dead it switches to the fastest usable node. It also offers a switch when the current node is far slower than the fastest, and in "Auto" mode with nothing selected it picks a node. The logic is sound. What breaks it is that several calls into the view model and the settings repository use a name or shape those classes no longer have.

Going through the calls. The code writes vm.servers.value, but servers is a read-only StateFlow built from _servers with asStateFlow. The backing flow is being made internal, so I write to vm._servers and keep reading vm.servers elsewhere. vpnConnector is the SettingsRepository, which is the PrefsStore. Its edit takes a mutation on preferences keys, not a copy of an AppSettings, so the WS link goes in as it[PrefsStore.RESUME_VLESS_WS] = freshWs. That needs an import of app.vpn.settings.PrefsStore. connect(host, port, link) on the store becomes setResumeServer, the same call SelectServerJob now makes. selectServer becomes setPreferredServer. vm.currentLinkFor becomes vm.hysteriaLinkForDefault, again matching SelectServerJob. The suggestion goes into the view model's new fasterServer flow, which replaces switchSuggestion and is what the home screen reads.

I considered adding thin aliases on the view model and store for the old names instead of touching this file. That would leave two vocabularies for the same operations. SelectServerJob already uses setPreferredServer, setResumeServer and hysteriaLinkForDefault, so matching it here keeps one set of names. Calling the store directly for the WS link, rather than going through an AppSettings copy, fits the same store-key style that the config code uses for DEVICES_CACHE and CONFIG_CACHE.

Some behaviour has to stay the same. The main-link comparison must keep reading vm.settings.value.resumeVless rather than cfg, because the WS edit just before it may have changed settings; the existing comment already says so. Failover still uses port ?: 443 and falls back to fastest.vless when there is no Hysteria link. The fastest candidate still excludes built-in, offline, zero-ping and blank-vless servers. The Auto fallback still only selects a node and never connects. Whether settings.value reflects the key edit immediately depends on the stateIn flow. That probably lags a tick, which is why the later comparison re-reads settings instead of trusting cfg.

Other code has to match: the view model must expose _servers as internal and declare fasterServer, and any UI still watching switchSuggestion needs a look. A test should pin down several things. After a run, servers are published in sorted ping order. A changed WS link for the selected node is written to the RESUME_VLESS_WS key, and an unchanged one is not. A dead selected node causes setPreferredServer and setResumeServer on the fastest eligible node. fasterServer is set only when fastest.ping * 3 is below the current ping and the gap is at least 80, and never for a built-in current node.